The canvas view model is now a different class, CanvasViewModel. The continuation that suspends and resumes waitSpatialModelPartialErasing still points at the old EditViewModel. Partial-erasing waits should resume on the canvas view model that started them, so that erasing and the code after it keep working with the rest of the edit screen.

This continuation class is the state that waitSpatialModelPartialErasing carries while it is suspended. It holds the owning view model twice: once in this$0, set from the constructor, and once in the spilled L$0 field. invokeSuspend sets the sign bit of label to mark a resumption and then calls the static waitSpatialModelPartialErasing on EditViewModel. The canvas logic now lives in CanvasViewModel, which polls the erasing state at a fixed interval. So the owner type, the constructor parameter and the resume target all have to become CanvasViewModel. If they don't, the class won't compile against the new view model, or it will resume into the wrong one.

I'm keeping the class shape and only changing types. The label handling and the DebugMetadata annotation stay as they are, even though the metadata still names EditViewModel; whether it should be updated is unclear. Other holders of the view model, such as ToolStyle and ColorValues, change the same way. A test should suspend a partial erase and check that it resumes on the same CanvasViewModel instance.